A gravity option in the layout config is misread when its letters include R. An entry such as "author/GRB" in common.ini (right-and-bottom alignment for the author field) is treated as a rotation instead. The editor should honour that gravity and lay the author field out aligned right and bottom, for every frame in the pack, with and without pendulum.

In CardEditActivity each layout entry is split on "/", and every option after the first is checked in turn. The rotation branch fires whenever the option contains "R", and it comes before the gravity branch, which wants an option that contains "G" and is exactly three characters long. So "GRB" never reaches the gravity branch. It goes to rotation, where stripping the R leaves "GB" for Integer.parseInt, which probably throws. Any gravity that uses R for right is broken this way. The cause is an overly loose match. Rotation options begin with R, so I'll use startsWith("R") rather than contains. Plain rotations such as "R90" still match, and gravity codes, which begin with G, fall through to their own branch. Reordering the branches would also work, but it would leave the loose check in place for later options.

For the test, I'll add "author/GRB" to common.ini before the loop in everyFrameOfThePackBuildsPendulumIncluded. Then, for every frame and pendulum combination, I'll assert that the authorv EditText ends up with Gravity.RIGHT | Gravity.BOTTOM, alongside the existing no-toast and drawable checks.